The start tab test that turns the phone while the watch note is open is built on an assumption we can't rely on. It expects the rebuilt screen to show the watch note again and checks that the note's text names the watch. Whether and when that dialog comes back and draws its text after recreation is not something the test controls. What we need it to guarantee is simpler: with the note open, turning the phone rebuilds the app as a MainActivity on the start tab, and that tab is resumed. The stored watch should also look like a registered device.

Today the test signs in and marks physical information changed. It marks the initial sport profile sync done and stores a user device, "A1B2C3D4", whose data holds only device info with the Triumph model name. It then opens MainActivity on the start fragment and waits up to 5,000 ms for the infoDialogs helper to return something. That helper finds the TrainingStartTabFragment, then the TrainingRecordingExeWaitFragment under it by tag, and collects any DeviceInfoDialog among that fragment's children. After main.recreate() and one idle of the main looper, the test takes the resumed activity. It requires that activity to differ from the old one and to have info dialogs. For each dialog it then looks up a compose node carrying recording_once_confirmation_keep_on formatted with the marketing name.

The weak part is the final check. It assumes that after recreation the DeviceInfoDialog is restored under the wait fragment, that requireDialog() has a window, and that its compose content already holds the formatted note, all after a single idle. That covers dialog restoration, compose drawing and the timing of one looper pass. None of that is what "the app survives turning with the note open" means. The DialogFragment cast exists only for this check.

I'll reduce the post-recreate assertions to what the scenario really guarantees. The resumed activity must be a new instance, must be a MainActivity, and its start tab must be resumed. Asserting the MainActivity type matters because I pick the first RESUMED activity from ActivityLifecycleMonitorRegistry, and I want to be sure it is ours. I considered keeping the note check and adding a longer idle loop. That would still tie the test to how the dialog is rebuilt and drawn, so I'd rather not. The test name and its doc comment should say what is now pinned: the start tab, with its watch note open, is made anew.

The old helper mixed two jobs, so I'll replace it with a plain startTab lookup that returns the TrainingStartTabFragment. I'll inline the wait-fragment and DeviceInfoDialog search into the single idleUntil that needs it. The chain is unchanged, including the lack of a null check on findFragmentByTag inside the lambda. If the wait fragment isn't there yet, the lambda throws just as the helper did, so I'm not changing that behaviour here. startTab still uses findFirst().get(), so a missing tab fails loudly, which is fine in a test.

I'll also give the stored device a registration time: a PbSystemDateTime for 2026-01-02 at hour 10. A device stored without one doesn't look like what a real sync would store. The code that picks the user's current watch, or decides whether to show the note, probably reads it, so whether this is needed should still get a look. Since the proto is now written out several times, I'll import ProductServiceModelProto instead of using the fully qualified name, and drop the DialogFragment import.

This matches the direction of the Health Connect test. That test is moving off the leave-and-return dance and on to reading InAppNotificationViewModel state directly, so it asserts the thing that matters rather than what happens to be drawn. Here the test must still prove the note was really open before turning, which the wait on DeviceInfoDialog does. It must also prove that turning doesn't crash or strand the user off the start tab, which the resumed-tab check does. AppLauncher.stopApp() stays at the end.